Several callers of ConsentHelper call it with getter-style names such as getConsentString(), isConsentRequired() and getSimpleConsent(). Today the object only exposes these values as Kotlin properties, so those call sites don't compile. The object should offer those function forms too, backed by the same values.

ConsentHelper is a Kotlin object that exposes isConsentRequired, consentString, ccpaConsentString, consentStringVersion, hasCCPAConsent, simpleConsent and configuration as properties. Some callers use the function forms instead and probably need to keep doing so. If I declare functions like getConsentString() next to the properties, they clash with the JVM getters Kotlin already generates under those same names. So each wrapper gets an @JvmName with an "Fn" suffix. This keeps the Kotlin-visible name the caller expects while avoiding the signature clash. I prefer this over turning the properties into plain functions, because code like FacebookNativeAd still reads ConsentHelper.isConsentRequired as a property.

Each wrapper just returns its property, so the return types match: nullable Strings, Boolean? for hasCCPAConsent, and a non-null NonIABConsent. getConfiguration stays internal, like the property it wraps. Java callers will see the "Fn" names, so any Java caller needs a look. A test should check that each function returns the same value as its property after consent is updated.